In the behavior evaluation screens, code that reads subordinate and colleague entries casts each element to UserDataSet by hand, even though these lists should already carry that element type. The noisy casts hide type errors until runtime. The lists should be typed properly so that no casts are needed.

Right now the under-audit activity's item click handler casts underList.get(position) to UserDataSet twice. It does so once to check getConfigID() == 0 on the last cell, which opens the staff tree picker when that cell is the placeholder. It does so again to pass the selected subordinate to underAdapter.setClickColleague. The answer activity casts getUserDataSet().get(0) in the same way before calling getAnswerList(). Those casts suggest that the collections are declared raw or with a wider element type. I could keep casting at each call site, but the better fix is to give the collections the element type UserDataSet, so that get() returns it directly and the compiler checks its uses.

With that done, I drop the casts here and the now-unused UserDataSet import in the answer activity. The behavior stays the same. The last-cell test still means "last position and config ID 0," and any other cell still selects a colleague. I still need to check the declarations of underList, the entity's getUserDataSet(), and anything that fills these lists, so that nothing pushes other element types into them. A test should confirm that tapping the placeholder still opens the picker and tapping a real entry still selects it.